The view-pager base activity exposes the current page through a method named popToRootFragment. The name suggests it resets navigation, so callers misread it; one even documents a supposed back-stack side effect. Callers should read plainly as asking which page is selected.

In ViewPagerActivity, popToRootFragment is public and final. Its doc comment says it returns the current pager page, or 0 when no pager exists yet. The body starts with currentItem at 0 and takes viewPager.getCurrentItem() when a pager exists. The name fits none of that. In EPGFilterActivity, the result is multiplied by 86400L and added to server time to get the selected day. ThematicActivity and SearchActivity pass it to their adapters to find the browse type for analytics. MyTVActivity has a comment claiming the call also changes the back stack, and the rest of the body still needs a look to settle that.

I am renaming the method to getCurrentPage in place rather than adding a second accessor next to it. Since it is final, no subclass can override it, so every call site can move together. Those are EPGFilterActivity, ThematicActivity, SearchActivity and MyTVActivity, and the build will catch any caller I miss. The misleading MyTV comment becomes a note that the value is the selected tab, or 0 while no pager exists. A test should check that 0 comes back with no pager and the pager's current item comes back otherwise.